The multi-part downloader has problems. Callers cannot attach a progress listener after construction. Server error responses such as 404 or 500 get written into the file as if they were data. Connection failures are printed and then ignored, so the download keeps going with no stream. Progress reports can also name the wrong range once a write moves on to the next part. Downloads should fail loudly on these errors and report progress accurately.

Right now the connection method runs the OkHttp call and wraps response.body().byteStream() without checking the status. An error page is treated as content. Any IOException is caught, printed, and swallowed, so mInputStream and channel may be left null and the download loop fails later with no clear cause. I'll check response.isSuccessful(), close the response, and throw an IOException carrying the HTTP code. I'll have the existing catch rethrow it as a RuntimeException, which the caller sees right away, so I don't have to change the method signature. It is still worth checking how SheThreadUtil and the callers handle that exception.

In the read loop, writeToFile can advance prcIndex, but rptOffset stays bound to the range it was before the write. The progress callback can then report a range that no longer matches the index. After the write I'll fetch offsets.get(prcIndex) again, as the comment above that call already suggests. I also need a setter for listener so it can be set later. Tests should cover two things: a non-2xx response fails, and the progress callback's index matches its offset and length when the data crosses a range boundary.